Restarting the current case from the pause menu should start the case over as a lost case does, but it must not cost the player anything earned. After the restart, the player's rank and the points toward the next rank have to be exactly what they were before. Today that is probably not guaranteed, and a player who only wants to retry a case should not lose progress for it.

The restart answer to the pause menu question clears the case's progress: specialEventState and visitedMask go back to zero, headquarters' tutorial phase 10 is queued, and the game resumes from the destination screen with gameTime untouched. The restart is described as doing what the lost case does, so it probably shares that reset code. The risk is that the shared path also resets the player's standing, meaning the `level` field that holds the rank or the `distanceTravelled` counter that seems to hold the rank points. I still need to check what the lost-case reset touches. If it clears those fields, the restart has to keep them, either by leaving them out of its reset or by saving and restoring them. The gameTime handling is the obvious model to follow.

The existing test runs in practice, which plays at rank 19, so the rank already starts at a known value. The points counter does not, so before opening the menu I set `distanceTravelled` to 700 to stand in for points from earlier play. After the restart the test should check that `level` is still 19 and `distanceTravelled` is still 700, next to the existing gameTime check. That check only works if the counter starts nonzero, because a reset to zero would otherwise go unnoticed. The rest of the test, the flight back to HQ and on to the case's first city, stays as it is.